Queue status callbacks in QueueManager misbehave when a listener registers or unregisters while a notification is being delivered, for example a callback that removes itself from inside onQueueStatus. Listeners can be skipped or notified after they unregister, and the interval poll can race with callers that change the listener list or stop queuing. Notifications should reach every listener that is still registered, exactly once, and never reach one that has unregistered.

Today notifyQueueQueryCallback walks callbacks by index under a lock on callbacks. It calls onQueueStatus on each live reference and, for a cleared one, removes it and steps the index back. If a listener adds or removes itself from inside onQueueStatus, the index goes stale. The same thread already holds the monitor, so synchronization does not stop this. The result is that an entry can be skipped or visited twice. I'll iterate over a copy with new ArrayList<>(callbacks) so the mutation cannot disturb the walk. Because a copy can hold a listener that an earlier callback just unregistered, I'll check callbacks.contains(callbackRef) before invoking it. Cleared references are still removed by reference from the live list.

The interval handler on queueThread reads queuing and schedules the next poll with no lock. I'll wrap that body in synchronized (callbacks) so it is consistent with code that flips queuing or edits the list. Whether those other paths actually lock on callbacks needs a look. queryQueueInfo will now run while the lock is held. If it calls back into notifyQueueQueryCallback, Java's reentrant monitor allows that. Whether it blocks on network I/O under the lock also needs checking. A test should have a callback unregister itself or a peer inside onQueueStatus, then assert that every other registered listener gets exactly one call, the removed peer gets none, and there is no exception.